Turning the Instrumental switch on the full-screen player does nothing audible: the track's own sound keeps playing and the controls still act on it. Switching it on should play the cards' instrumental tracks from the same card and position. Play, previous and next should then act on what is heard. Switching it off should bring the track's own sound back.

Today MainActivity's onCallChangeRecord looks up the fragment in R.id.player_frag. If it is a DownloadableFragment it calls onRefresh, which only reloads content and never touches playback, so the switch has no effect on sound. The player screen that needs to react is app.ui.handlers.PlayerFragment. I'm giving it a refreshRecord method that moves playback between the main player and the instrumental player according to UserSession.enabled. The handler then checks for that type and calls refreshRecord. CallChangeRecordEvent is being made a subclass of CallRecordEvent, probably so that posting it reaches this subscriber.

refreshRecord returns early when exoPlayer is null, so a fragment that has not yet started on the main player does nothing. The fragment also calls it itself when it starts on the main player. One edge case is a fragment in player_frag that is no longer a PlayerFragment; in that case the event should simply do nothing. The test should pin down several things after the switch. The instrumental URIs should be queued at the current card, with volumes at 1 and 0. Play, previous and next should drive the instrumental player. Switching back should restore the main player at full volume and clear the instrumental queue.